If the screen turns while the notification time picker is open, the picker comes back after the rotation, but choosing a time then fails because the recreated dialog no longer knows which settings screen to report to. The chosen time should be stored the same way as when no rotation happens, so the notification time setting keeps working.

Today mListener in TimePickerFragment is set only by setParentPreferenceFragment, which the parent calls before showing the dialog. When the activity is recreated, the framework rebuilds the DialogFragment with its no-argument constructor, so mListener stays null. onTimeSet then dereferences it and fails. Passing the listener through arguments is not possible because it is a live fragment. The framework does restore the target fragment across recreation, so I record the parent with setTargetFragment inside setParentPreferenceFragment. In onCreateDialog, if mListener is null, I call setParentPreferenceFragment again with getTargetFragment(). That reuses the existing ClassCastException check and the cast to TimeCallbacks. I also bring the comment in onTimeSet up to date.

The test should reach the notifications screen through a new intent to SettingsActivity, tap dt_notifs_time, and recreate the activity. It should find the "timePicker" fragment, call onTimeSet, and check that the stored preference has the chosen hour and minute. The onNewIntent handling in SettingsActivity also needs fixing, because it reads the stale intent. It should call setIntent and switch screens only when a fragment name is present.